Files saved through the general file helpers and files copied by the export copy task can get different "name (n).ext" names for the same clash. For example, a name that already ends in a counter is treated differently. Both paths should pick the same free name so results stay consistent.

Today FileUtils.uniqueFileName has its own loop. If dir plus name is free, it returns the name. Otherwise it splits at the last dot, but only when that dot is past position zero. It then tries "base (counter)ext" and increments until it finds a free name. FileCopyTask.uniqueFileName does the same job with its own rules. For instance, its comment says a name already ending in the current counter is bumped in place. Keeping two versions is why the results drift apart. I'll have the helper split the name and delegate to the copy task's method, which must become public static. Before that I need to confirm it touches no instance state.

I keep the same split rule, so ".nomedia" and names without an extension keep the whole name as the base with an empty extension. One catch: the copy task joins parentPath and the name with File.separator, but dir here already ends with a separator. That gives a doubled separator, which probably resolves fine but still needs a look. Tests should cover a free name coming back unchanged, a clash giving " (counter)", a dotfile, and a name already ending in " (n)" matching what FileCopyTask produces.